The string-entry type that this index-to-entry mapper builds, and that view models and renderers cast lazily held values to, has a name that says nothing about what it is. Anyone reading the mapper or the callers cannot tell that each value is a keyed string resource. I want that type to carry a clear, descriptive name everywhere it is used, with no change in behaviour. Each index must still return the same key and the same resource data, and any index outside 0 to 28 must still fall back to "invitation_for" without throwing.

StringItemsBlockOne implements a_2 and switches on an index. Cases 0 to 28 each build one entry with new z_2, passing a key that keeps its "string:" prefix, such as "string:greater" or "string:invalid_url", and the result of u_2.e. That call takes the path of the commonMain strings .cvr file and two longs belonging to that key. The default branch covers 29 and every other int, and returns "string:invitation_for". The type is imported as zg.z_2, and I cannot tell from that name what it represents.

The need is readability, not a bug. The same type shows up far from this file. PersonListViewModel and SignupViewModel cast SharedStrings, ComposeStringKeys and ProfileStrings values to it before handing them to UiTexts or UiTextUtil. ChildItemRenderer and ItemContentRenderer cast to the fully qualified zg.z_2 inside their text calls. Getters in StringResources2 and ComposeStringKeys return it. Every one of those sites would be easier to follow if the type said it is a keyed resource entry.

Java has no type alias, so I cannot give z_2 a second name and leave the old one in place. A subclass or wrapper with a better name is also a bad fit. The entries are read back through casts on getValue(), and the StringResources2 comments already warn that a supplier returning another type throws ClassCastException on first read. If this mapper built one class while a caller cast to another, that exception would show up at runtime. So the type itself should be renamed and moved into a resources package. Then every import, constructor call and cast is updated in the same change, and the compiler flags any site I miss. The type definition and its package move probably live elsewhere and still need a look.

In this file the rename touches only the import and the constructor name in each branch. The keys, the .cvr path and the two longs for every key stay exactly as they are. The file's comments are worth keeping in mind while editing. The two longs belong to one key and must move together, or the key ends up pointing at another entry's data. The longs are not ascending across cases; case 9 is lower than cases 8 and 10. I am not touching any of those values, so the mapping cannot drift. The default branch also keeps its no-throw fallback.

Beyond this file, the other string-block mappers and key holders built on the same supplier pattern need the same import and cast edits. Any remaining reference to zg.z_2 will fail to compile, which is the check I want. StringResources2 and ComposeStringKeys also appear to gain readable aliases for some o_2 fields, because the view models read keys such as childScreenTitle through those names. That part belongs to the same sweep, but I will confirm it against the callers.

A test should call the mapper for each index from 0 to 28 and assert both the returned key and that the object is an instance of the renamed type. It should also call it for 29, for a negative index and for a large positive index, and check that each returns the "string:invitation_for" entry. Another check should read one of the lazy keys used by the view models and cast it, to prove that no ClassCastException is left across the renamed boundary.